Two helpers in SkillEffect, the default-amount lookup per effect type and the summary() text builder, are harder to read than they need to be. Each case of their switch assigns a temporary, breaks, and the value is returned after the switch. This scaffolding adds noise and gives a forgotten break room to slip in. The code should be tidied so that each effect type visibly maps straight to its result. Every default amount, every summary string and the handling of unknown types must stay exactly as they are today, because players and other code read this text.

Today defaultAmountFor declares a local double d, and each case of the switch on EffectType assigns it and breaks. Damage, teleport and lightning get 6, heal 4, knockback 1.4, pull 1.2, launch 1.0, explosion 8, and everything else falls to a default of 0. The method then returns d. summary() follows the same pattern with a String s. Each case builds a sentence from fmt(amount), fmt(radius), durationSeconds, potionType, toRoman(level) and targetMode.getDisplayName(), then breaks, and s is returned at the end. Its default branch throws MatchException(null, null) and never assigns s.

Nothing here is wrong in behaviour. The trouble is form. Every case carries a temporary and a break that mean nothing once the value is known. If a break is ever dropped, the next case silently overwrites the value. In summary() the compiler's definite-assignment check on s is the only thing that ties the throwing default to the final return. I want each case to return its value directly. Then the mapping reads as a table, a missing break cannot cause fall-through, and the trailing return and the local both go away.

The code also points toward a switch expression with arrow labels, which would be the more modern form. The existing default that throws MatchException already reads like what an exhaustive switch expression would raise. I am keeping the classic statement switch with a return in each case. This keeps the change small and line-for-line, avoids touching the language-level assumptions of the rest of the project, and leaves the comment about MatchException accurate as written. In summary() the default keeps throwing MatchException(null, null), and that comment stays. A null type still fails at the switch itself before any case is chosen.

The edge cases I need to keep are all in the expressions, and I am moving those over unchanged. A radius of 0 or below drops the radius text for damage, knockback, pull, launch, lightning and ignite. Damage shows " (target)" in that case. Explosion always prints its radius, even at 0. Lightning with an amount of 0 or below reads "(visual)". The heal and potion lines still use the target mode's display name. In defaultAmountFor, types with no explicit case, such as ignite and potion effects, still get 0 through the default.

Alongside this, WeaponLevelManager copies weapon.getAbilities() into a new ArrayList only to iterate over it once when building the abilities lines. I am dropping the copy and looping over the returned collection directly. That is only fine if nothing in the loop body changes that collection. The body just adds formatted lines to a separate list, so the loop looks unaffected, though the getter's return type is probably worth a quick look. No other callers should need changes, since neither signature in SkillEffect changes.

Tests should pin down the exact summary() text for each EffectType. Each type with a radius needs one case at radius 0 and one above it. Lightning needs a case at amount 0, and explosion a case at radius 0. A test should also check each default amount, including the 0 fallback for a type without its own case. Tests like these would catch any accidental change to a string or number as the cases are rewritten.